HomeFragment talks to the action bar through one-letter names: the type `a`, and the methods `b()`, `b(true)` and `a(...)`. Nobody can tell what these calls do. The fragment should use the real support-library ActionBar API names, so that a reader can follow how it sets up the title.

Today HomeFragment imports `android.support.v7.app.a` and gets it from `MainActivity` through a method called `b()`. In onStart it calls `b(true)` and then `a(R.string.title_home)`. From the way these are used, they are the support ActionBar, `getSupportActionBar()`, `setDisplayShowTitleEnabled(true)` and `setTitle(int)`. I'll switch to those names directly. The cast to MainActivity stays, along with its comment that the fragment only works inside MainActivity.

The risk is overload confusion. On the ActionBar, `b` is overloaded: it takes a boolean for the title flag and a CharSequence or int for the subtitle. I need to match each call by its argument type, not by its letter. The same mapping applies in the other fragments (Search, Maps, About, Nameday, NameList, BaseNameList), and the MenuItemCompat accessors need the same treatment. Because `b(int)` is `setSubtitle`, not `setTitle`, a quick check is worthwhile: the home screen should still show the home title with the title display enabled.